The code checks for empty strings with several different helpers from different text-utility packages: TextUtil, TextChecks, StringUtil. This one file uses shared.util.text.check.TextUtil. The project should use one shared emptiness check throughout, so the dependency surface is smaller and behaviour is the same everywhere.

In SpeakerChoosePresenter, the tag-loading path builds tagLabelList and checks tagLabel with TextUtil.isEmpty from shared.util.text.check before splitting it on commas into tag. That is the only use of that helper in this file. Other classes use kit.platform.core.text.TextUtil, support.text.common.general.TextChecks or base.common.text.util.StringUtil for the same purpose. I am standardising on com.iflytek.ys.core.util.common.StringUtils.isEmpty, which the other files are moving to as well. I am not adding a new local helper, because the project already depends on the ys core library.

The main thing to confirm is that StringUtils.isEmpty treats null and "" the way the old helper did. Otherwise a null tagLabel could reach split and throw. Whether whitespace-only strings count as empty also probably needs a look. In BindPhoneMergeDialog it is called with a SpannableString, so it likely accepts a CharSequence. A test should cover null, an empty string and a comma-separated label, checking that tag is only set in the last case.